Opening the live session date picker crashes when no minimum date has been set beforehand. The minimum date should be optional: with one set, earlier dates stay blocked as before; without one, the picker should simply open with no lower bound.

In the dialog's creation code, `minDate` is passed straight to `dialog.getDatePicker().setMinDate(minDate)`. The old comment says `minDate` is unboxed there, so it is a boxed `Long`. If no caller has set it before the dialog is built, the unboxing throws a NullPointerException. The comment only warned callers about this ordering and did not guard against it. The fix is to call `setMinDate` only when `minDate` is non-null and to reword the comment to say the bound is optional.

I'm choosing the null check over defaulting `minDate` to something like the current time, because a default would quietly add a restriction that callers never asked for. The background and touchable-view styling afterwards stays as it is. A test should open the fragment without a minimum date and check that no exception is thrown. It should also set a minimum date and check that the picker's min date equals it.